The messaging connection dies silently when the server sends a malformed line or the socket drops. The reader stops and the link stays half-open, so later sends are lost. Bad lines should be skipped, a dead link cleaned up, and sending should reconnect automatically.

Right now the reader loop parses every line with JsonParser.parseString(...).getAsJsonObject(). One bad line, whether it is not JSON or is not an object, throws out to the outer catch, and the loop ends quietly. The same happens when readLine fails on a dropped socket. Either way the link object stays in place. A later send just queues a println on l.writer against a stream that goes nowhere, or does nothing at all if out is null. So the client looks connected but nothing gets through. My fix is to catch RuntimeException around the parse and skip that line, so a single garbage line does not kill the stream.

When the loop actually ends, I close the link on its own writer executor. I do this only if gen still equals generation and link is non-null, so an old reader cannot tear down a newer connection. The execute call is wrapped because the executor may already be shut down. In send, I capture generation and MSMI_User.current_user before queuing. Inside the task, if l.out is null, I call connect(l, gen, me) first. This assumes close clears out, which I still need to confirm. Tests should check that a malformed line is skipped while later messages still arrive, that EOF closes the current link but not a newer one, and that a send after a disconnect reconnects.